CameraView keeps one-shot temporary variables that add noise without meaning. One holds the file URI and the broadcast intent used to refresh the gallery after saving. Another holds the rotated bitmap. Tidy these up so the code reads more directly, with no change in behaviour.

In the save routine, the code writes the bitmap as JPEG to myCaptureFile2. It then builds a Uri from that file, wraps it in an ACTION_MEDIA_SCANNER_SCAN_FILE intent and sends it with sendBroadcast. That takes three lines for one action. In the picture-taken path it builds rotatedBMP with Bitmap.createBitmap from the decoded bytes and a 90-degree Matrix, then copies it into bit. Neither local is read anywhere else, so I can inline both. The broadcast intent takes the Uri directly, and createBitmap assigns straight to bit.

Order and semantics stay the same. The broadcast still goes out before fos.flush(), and the OutOfMemoryError catch still leaves bit untouched if decoding fails. I am only removing names, so no other call sites need updating. This is the same kind of dead-local cleanup being done in nearby classes. There is nothing new for a test to pin down. A quick manual capture-and-save check should confirm the image is still rotated and still appears in the gallery.